In the analytics list, each mock shows as a card, but tapping it does nothing. A tap on a mock card should open that mock's result, as the attempt cards on the tests screen already do. Without this, users cannot get from a mock's analytics row to its details.

Right now MockItemContent builds each row with AnalyticsWidgets.card. It passes null for the click slots and wraps StatCardContent kind 0 in a composableLambda. The row has a router field that nothing uses, so the mock card cannot be tapped. KindScreens already has a card helper that takes the content and a click task. The attempt rows are built in a lazy column by a PairCapturingFunction on the submitted attempts and the router. So I'll make the mock row match: KindScreens.card with StatCardContent kind 0 and a DeferredTask(router, mock, 0). I won't add another onClick variant to AnalyticsWidgets.card, because then mock and attempt cards would look and behave differently.

DeferredTask kind 0 probably routes to the mock's result, but I still need to check that its router branch handles a MockStat. The KDoc needs updating. A test should confirm that tapping a mock row navigates to that mock's result with the matching mock, and that the card content renders the same as before.